On the topic detail screen, the "数量" toast shows the wrong count. It should total the child news across the sub-topics before the selected one. Instead it repeats the selected sub-topic's count and can overrun the list. Separately, the summary's expand/collapse control sometimes never appears for long summaries. The cause is that the line check runs before the text is set.

The message handler for what == 0 loops with i <= chicknum, but every pass reads getTopicNewsList().get(chicknum) rather than get(i). So it adds the selected sub-topic's child count chicknum + 1 times, and it never looks at the earlier entries. The count I want is the sum over the sub-topics before the selected one, which means iterating i < chicknum and indexing with i. That also avoids touching index chicknum at all. The null checks on the list and on each entry stay. I'll need to look at whether a child list from getChildrenNewsList() can itself be null. A test should build a bean with known child counts and check the toasted total for chicknum values of 0, 1 and the last index.

onGlobalLayout removes itself on its first call. If the first layout happens while tv_context is still empty, the line-count check runs once against no text, and the expand control never shows up later. I'll return early while the text length is zero, so the listener stays registered until the summary is actually there, and then remove it and measure as before. I'll update the comment to match. Later text changes still won't update tv_out, and that is intended.